The class that holds our API base addresses has an unclear name, so every call site that builds a request URL, such as the repair-fault list request, reads as an opaque symbol. It should get a name that says what it holds, with every request still going to the same URL.

This view model fetches the repair-fault list by joining the class's static field a with "/api/v2/Common/RepairFault" and passing an empty map to FileUploader's request, along with a RepairFaultListCallback. Nothing tells a reader that w1_2.a is a server root. Elsewhere, field a prefixes the /api/v2 endpoints and field b prefixes the /api/Common and /api/AgentPCApp ones, so the class plainly groups base URLs. I am renaming the class to ApiBaseUrls and leaving its package alone. I am also keeping the field names a and b. Renaming them would touch every call site a second time, and I would first need to know what separates the two roots, which still needs a look.

Every file that imports the class must move with it. That includes the support view models, the agent screens, the bind-provider activity and OssManager, which also gets a clearer name for its callback type. Any importer I miss will fail to compile, so the build itself is the main check. A test should pin down that the assembled URL and the empty parameter map for RepairFault are exactly what they were before.